The demo-profile callback no longer builds. It still calls the old mapped-status fetch name on ApiCalls and posts the home refresh task through a handler field that HomeActivity no longer exposes under that name. It should build again and behave exactly as before.

Right now, the callback fetches the BA-mapped status for App.connectionProfile.uidNo. It then creates a HomeRefreshTask, stores it on home.refreshTask, posts it with a 100 ms delay, and calls fetchTargetUnits. The surrounding code is moving to consistent names. ApiCalls now uses fetchBAMappedStatus, the same call RaisingDemandActivity and DashboardSelfFragment switch to. HomeActivity's handler for this task is probably named stepsHandler now, and I still need to confirm that field is there. So the fix here is only to rename these two references. I am not adding compatibility aliases, because every caller is being updated anyway.

Behaviour must not change. The task is still assigned to home before posting, the delay stays 100L, and a null connectionProfile still throws into the existing catch, which skips the later steps. I should check that home.refreshTask is now typed as HomeRefreshTask. A useful test is a compile check, plus a test that confirms the refresh task is posted once with a 100 ms delay.